The session object has two boolean sort-mode flags with names that say nothing about what they do. `sideFlag` turns on drag-sorting in the favorites list. `pendingFlag` turns on sort mode in the network server list. Anyone reading the favorites or network screens has to follow each call site to learn what "side" or "pending" means. That makes the two easy to mix up, and the network dialog's comment even calls sort mode "pending".

The wanted outcome is that the session's sort-mode state reads clearly at every use. Each flag should be named for the list it controls, and the accessors should read as boolean questions. Behaviour must stay exactly as it is today.

Today `BrowserSession` holds `sideFlag` and `pendingFlag`, with `getSideFlag`/`setSideFlag` and `getPendingFlag`/`setPendingFlag`. In the favorites base activity, `getSideFlag()` controls four things: whether the list gets a `FavoriteSortableListView` as its click and drag listener, which header drawable is shown, whether Back leaves sort mode instead of closing, and which sort start or end text and enabled states the edit menu shows. The network activity uses `pendingFlag` the same way, for its sort listener, its header icon, Back handling and `startSortMode`/`endSortMode`. The network dialog uses it to disable the sort entry. Nothing is broken. The names are just opaque.

I'll rename the fields to `favoriteSorting` and `serverSorting`, and give them `is`-prefixed getters and matching setters. I considered keeping both under one generic flag, or adding an enum, and rejected both. The two lists toggle independently, and each is read from many places. A plain rename keeps the semantics identical and the scope mechanical. The constructor explicitly sets the favorites flag to false, and that stays with the new name. Comments that talk about "the side flag" or "the pending flag" also need updating, in the favorite action click listener and in the network activity's Back handler and header doc, so the prose matches the code.

I have to change every call site, or the build fails. That means this activity, `FavoriteActionClickListener`, `NetworkActivityBase` and `NetworkDialogs`. I should still search the project for any other readers of the old accessors. There is no behaviour change to test, so a successful compile is the main check. A simple check is still worthwhile: toggling each flag through its setter should be reflected by its getter and leave the other flag untouched. Favorites sorting should also start out false.